The network list adapter loads each area's logo through a Glide call with an unclear, cryptic option (`.g(x1.j_2.a)`) whose intent can't be read or checked. Logos should be cached on disk, so scrolling and reopening the list don't refetch them, and the call should state that plainly.

In `NetworkAdapter.onBindViewHolder`, each row's `item.areaLogo` is loaded with Glide into `holder.logoView`. Between `load` and `into` it calls `.g(x1.j_2.a)`. I can't tell what that option is from the name, so nobody can confirm the caching behaviour the logos get. Since these are remote images that repeat across rows and sessions, I want disk caching stated outright. `diskCacheStrategy(DiskCacheStrategy.ALL)` with the matching import from `com.bumptech.glide.load.engine` keeps both the source data and the decoded resources. I prefer it to AUTOMATIC or DATA because the same small logos come back on every bind.

The rest of the bind stays as it is, including the divider being hidden only when `itemCount - 1 == position`. Other places that use the same unclear Glide option probably need the same cleanup, and I should check them. A test or manual check should confirm that logos still render and that a logo shown once appears again without a second network fetch.